Opening the profile detail screen stacks up duplicate relationship observers, because every Init starts another collection, so each relationship change triggers repeated profile fetches and state publishes. With several profile types, the tag visibility also uses a different type than the save and options logic. Each Init should leave exactly one active observer, and both should use the same type.

Right now observeProfileId launches a new coroutine on viewModelScope with dispatchers.io + scope every time it runs, and the comment says collection starts on each Init. Nothing cancels the earlier launch, so repeated Inits leave several ProfileFlowCollector instances collecting observeRelationship. Each of them refetches the profile and publishes full state on every emission. I'll call cancelJobs() before launching and keep the new launch in job, so only the latest collection stays alive. I need to check that cancelJobs actually cancels job and does not also cancel something unrelated that should survive a re-Init.

The second problem is in the state build. getTagVisibility is passed profileTypes.last(), but the options use case was built from the first type, so with several types the tag and the save CTA disagree. I'll switch to first(). An empty profileTypes still throws NoSuchElementException, just as last() did, so I'll only update the comment to say so. Tests should check that two Inits followed by one relationship emission give one fetch, and that tag visibility gets the first of several types.